The boost countdown timer sometimes never reports that time has run out. If the last tick arrives with a second or more still left, the display never reads "00:00" and the listener is not told the boost expired. Expiry should always be reported, exactly once.

Right now BoostCountDownTimer signals expiry only from onTick. It formats the remaining time as minutes and seconds, and it calls listener.timeExpired() when that text is "00:00", which needs a tick with under one second left past a whole number of hours. onFinish is empty. A countdown timer does not promise a tick in the last second, because ticks can be skipped or land unevenly. When the final tick reads something like "00:01", the finish comes and goes silently, and the listener is left showing a stale remaining time.

I'll have onFinish call timeExpired only when formatedTime is not already "00:00", then set it to "00:00". That guard keeps expiry from firing twice when a tick has already reported it, and setting the text keeps the state consistent afterwards. I won't move expiry out of onTick altogether, because a tick at "00:00" should keep signalling promptly. A test should cover both cases: a last tick above "00:00" followed by finish gives exactly one timeExpired, and a tick at "00:00" followed by finish also gives exactly one. The onTick comment needs updating to match.